A diagram's popup menu offers no way to export that single diagram. Users who want to hand one diagram, together with the models it shows, to someone else have no direct route from the diagram. They want an "Export Diagram..." entry on every diagram's popup menu. It should let them pick an .elp file, optionally write the diagram alone, and remember the path they exported to.

Today DiagramPopupMenu adds type-specific entries, such as Report Diagram for any diagram that isn't itself a ReportDiagram. After those, if anything was added, it puts a separator and then the layout items. Nothing in the menu exports. The export dialog can now be built for a diagram through ExportDialog.forDiagram, which brings the .elp chooser and a "Diagram only" box. I add the entry just after Report Diagram and before the separator check, so it sits with the other diagram actions on every diagram type. I also update the class comment.

I go through ExportDialogManager instead of calling forDiagram inline. The manager picks the owner window and the recent paths, and after an OK with an output file it records that path. The menu shouldn't duplicate that. createDialog returns null for a non-diagram element, so I guard against null even though a diagram is always passed here. The options argument isn't read, so null is fine. Exporting is one action with no diagram-type guard, so I use an anonymous VPContextActionController and skip a separate action class. A test should click the item, fill the path, answer the question about annotations on other diagrams, and check that the file holds the diagram and the models it shows but not unshown ones.